The student picker used on the result-processing screen and the one used by the certificate issue form each carry their own copy of the same popup logic. Each copy inflates a window, wires a close button, posts to the student list API with year, class and section, parses the JSON into maps, and fills a list. The copies differ only in layout, columns and which fields they keep, so fixes to one never reach the other. I want a single shared way to show a student list window that both screens use, with each screen keeping its own layout and its own row-click handling.

Right now `showPopupWindow` in StudentListPopupWindow does everything inline. It inflates `student_list_popup_window` and finds `std_list`. It shows a full-screen `PopupWindow` and wires `window_close`. It then builds a Volley POST to `apiStudentList` with `acad_year`, `class_id` and `section` read from the screen, copies a fixed set of five keys (`adm_id`, `roll_no`, `std_name`, `section`, `address`) out of each JSON row, and binds a `SimpleAdapter` using the static `keys` array. The certificate issue picker repeats the same skeleton with a different layout and a different fixed key list (`adm_id`, `roll_no`, `std_name`, `address`, `father_name`, `dob_bs`, `sex`). The root cause of the duplication is that the fetch-and-display part has no entry point of its own. It is tied to how this screen reads its inputs and what it does on click.

I plan to pull that part out into a public static method that takes the anchor view, the popup layout, the row layout, the keys and view ids for the adapter, the three request parameters as plain strings, and the list to fill. It returns the `PopupWindow`. Callers keep ownership of the `students` list and attach their own `OnItemClickListener` to `std_list` through `getContentView()`. Each screen's click behaviour differs (here it fills `stdId`-style fields or the roll/name fields, and there it fills the certificate form), so that part stays with the caller.

The fixed key list per caller is the awkward piece. I could pass a second array of "keys to copy", but that is noise. Instead I will copy every key of each JSON row by iterating `keys()`. Any field the API returns is then available to the click handler, and the certificate screen gets its extra fields without naming them. One side effect: the old code threw `JSONException` if one of the listed keys was missing, which aborted the whole parse. Now a missing key just means the map lacks it, and the `SimpleAdapter` will show an empty cell for it. I will probably check that the click handlers here still behave sensibly if an expected field such as `adm_id` is absent.

The inputs are read from the screen before the call instead of inside `getParams()`. Before, they were read when Volley built the request; now they are captured when the popup opens. Since the popup is modal and full screen, the user cannot change those fields in between, so I expect no visible difference. The `resultScreen` check on `stdId` still chooses between `acadYear`/`acad_year` and `classId`/`class_id`, and section is still sent only on the result screen and empty otherwise. The retry policy, error toast and the `success` check stay as they are. The static `keys` field goes away because the arrays are passed inline.

Beyond this file, the certificate issue popup drops its own Volley code and the `apiStudentList` constant, and imports this class. The method has to be public and static for that. Its layout must contain views with ids `std_list` and `window_close`, or `findViewById` returns null and the method will crash. That contract belongs in the Javadoc.

For testing, I would pin down three things. The POST body must carry the three parameters exactly as passed, including an empty section. Every key present in a returned row must end up in the student map, in row order. The list the caller passes in must be the same one the adapter is bound to, so that position in the click listener maps to the right student. On both screens, picking a row should still fill the same fields as today and dismiss the window.